The mobile web article screen loads sponsored articles, by id or by slug, through the old general-purpose API factory instead of the sponsored articles backend. Article loads should go to that backend's own service, created once and reused like the other services the app's API provider hands out, so the in-app article page opened by id shows the right content. Loading by id and by slug should behave as it does today.

Today `MobileWebViewModel` maps `articleId` and `slug` with `Transformations.switchMap`. Each maps to a `liveData` block on `viewModelScope` plus `Dispatchers.IO` that emits a `runCatching` around `ApiFactory.instance.getService(application)`. The id path calls `fetchArticle` and the slug path calls `fetchArticleBySlug`. Each passes its value twice plus `AppUtils.isEnabled(application)`. `ApiProvider` now has a lazily built, synchronized `getArticleService(context)` that creates an `ArticleService` against the articles base URL. So I'll switch both calls to it: `fetchById` for the id and `fetchArticle` for the slug. The names cross over, with `fetchArticle` meaning a slug lookup on the new service. That is easy to misread, so I need to check `ArticleService`'s declarations to confirm which method takes which argument and that the three-argument shape matches. Going through the provider rather than building Retrofit here keeps one cached instance and the shared HTTP client.

While touching the imports, I'll move to the `switchMap` extension. The `Transformations` form is probably deprecated in the lifecycle version in use. Behaviour is unchanged: switching still drops the older inner `liveData`. The `MediatorLiveData` wiring, `postValue`, and the existing comments about cancellation and ordering stay as they are. Other callers of `ApiFactory` for articles still need a look. A test should pin that `setArticleId` reaches `fetchById` with the id in both leading positions and the enabled flag. It should also check that a slug reaches the slug lookup, and that a thrown error surfaces as a failed `Result` on `response`.